On a system that is neither macOS nor detected as Windows, the DIDAPI config and calibration source folders are never set when copying Romexis/DIDAPI files. Those platforms should fall back to the ProgramData/Taltalor/didapi locations, so the copy still finds its sources.

Right now the folder selection is a two-branch chain: RxTools.isMacOS() picks the /Library/Preferences/DIDAPI Config and CalibrationFiles folders, and an else-if on RxTools.isWindowsOS() picks the ProgramData/Taltalor/didapi ones. If neither check returns true, sourceFolder1 and sourceFolder2 keep whatever they had before. That is probably null or an unusable default, so the later copy either fails or silently does nothing. An OS-detection miss, such as an unexpected os.name string, lands in exactly that gap.

I am turning the Windows branch into a plain else. Every non-Mac system then gets the ProgramData paths, and both folders are always assigned. I prefer this to adding a third branch or an error path, because the ProgramData layout is the only non-Mac layout the code knows. Since the paths are built with File.separator and have no drive letter, the behaviour on real Windows stays the same. Tests should pin down that the Mac paths are still chosen when isMacOS is true. They should also check that both folders are non-null and point under ProgramData when isMacOS is false, whatever isWindowsOS reports. Other code that branches on isWindowsOS probably needs a look for the same gap.